When new messages come in, the chat list updater clears the isFirst, isLast and isShowDate flags directly on the chat objects that the current UI state is holding. That mutates published state behind the state holder's back. Previous state should stay untouched, so that comparisons and recompositions behave correctly.

Right now updateMessages takes viewModel._uiState.value.chats and maps each chat through apply, resetting isLast, isFirst and isShowDate to false. Because apply returns the same instance, fixedPrevMessages holds the very objects that the current state still references. The old state's chats lose their flags before arrangeChats has built the merged list. Anything observing or diffing old against new state would then see identical, already-changed objects. That probably explains stale or missing separators and dates.

The fix is to copy each chat before clearing the flags. Chat is apparently a sealed type with UserChat and FileChat, so I branch with when and call copy() on each. An exhaustive when makes the compiler flag any future subtype. Since copy() is shallow, this only helps if these flags are vars on the copied instance, which appears to be the case. I'll update the comment to say so. A test should check that after an update, the chats in the earlier state still keep their original flag values.